Three problems on the intercity car booking screen. When a station or route request fails, nothing tells the user; the list just stays empty. In the time-picker dialog, the tapped row is not the one that gets highlighted. The current-city name is also cut wrongly: any name containing 市 is reduced to its first two characters, so 石家庄市 becomes 石家. Stations for three-character cities then cannot be found. Each of these should behave correctly.

Both network callbacks in this activity only log errorNo and strMsg in onFailure. The user sees an empty screen and gets no hint of what went wrong. I'll show the same "网络连接异常" toast through ToastUtil that the other booking screens now use, with CjkcActivity.this as the context. In the moretime list's onItemClick, setIndex is given startInt before startInt is updated. That highlights the previous selection, or whatever was left over from the other dialog, since startInt is shared between them. Passing position straight to setIndex fixes the highlight. The assignment to startInt stays as it is, because the other code still reads startInt.

The city trimming assumes every city has two characters before 市. The fix is to keep everything before the last 市, using substring(0, city.lastIndexOf("市")). That gives 青岛 from 青岛市 and 石家庄 from 石家庄市. The contains check already guarantees lastIndexOf is not -1. A name with 市 in the middle would also lose the text after it, which seems acceptable for location names. I'll update the comment to describe the new rule. A test should save 石家庄市 as the city and confirm that the start-station picker offers 石家庄站. It should also check that tapping a time row highlights that row.